The charge-expiry coupon dialog is hard to read and maintain. Its click handlers extend a base class named only `a` and override a method named `b`. Opening the coupon page goes through a long chain of single-letter calls: a prefix from `b_2.e`, user data from `d.k.a.a.b.b.a.a.c().h().b()`, and an intent from `d.k.a.a.c.b.i.b.b_2.fa`. Nobody can tell what these do without digging. The code should use clear, descriptive names matching the rest of the app, and the dialog must keep working exactly as it does now.

Today the dialog wires three views to click handlers built on an unclear base class `a` with an override `b(view)`. The underlined `ry_tv_to_coupon` text opens the coupon page, and both `ry_btn_close` and `ry_iv_close` dismiss the dialog. `openCouponPage` builds a URL from a prefix in `b_2.e`, then the user id, then "&token=", then the token, then "&appId=YOUR_WECHAT_APP_ID". The user id and token are read through `d.k.a.a.b.b.a.a.c().h().b()`, and the page is launched with an intent from `b_2.fa(context, url)`. None of these names says what it is.

I want the dialog to use the descriptive names the project is moving to. The click base class becomes `ClickListener` with `onViewClick`. The URL prefix becomes `WebUrls.COUPON_LIST_URL`. User data comes from `AppContext.getRepository().getUserStore().getUserResponse()`, reading `userId` and `token` as properties. The intent comes from `WebPagePresenter.createWebIntent`. Other presenters are making the same move, from `b()` to `getUserResponse()` and `d()` to `isPlatformUser()`, so the dialog stays consistent with them.

I could swap the anonymous objects for plain lambdas. I prefer to keep extending the shared click base class, because it probably adds behaviour (perhaps guarding against repeated taps) that lambdas would quietly drop. This is a renaming only, so the URL shape and the two dismiss paths stay the same. I still need to check three things:
- the new prefix constant holds the same value as `b_2.e`;
- `getUserResponse()` returns the same object the old chain did, since there is still no null check on it;
- every other caller of the old names is updated, so the build does not break.

A test should pin down two things. First, the coupon URL is built in exactly the same order and with the same separators for a known user id and token. Second, a tap on each of the three views triggers the right action.